The entity model classes in the renderers have meaningless names such as Modelf1, Modelrb1, Modeltest2 and Modelwrwrf, which bear no relation to the entities they draw. Each model should be named after its entity, so readers can tell which model belongs to which mob.

MiniSpeenRenderer registers a MobRenderer for MiniSpeenEntity.entity with a nested model class called Modelf1. It has body, tailfin, leftFin and rightFin parts on a 32 by 32 sheet. The name says nothing about what it renders, and the sibling renderers have the same problem: Modelrb1, Modeltest2, Modelblueminii, Modelfish12 and others. I'll rename this one to ModelMiniSpeen, following a Model-plus-entity pattern, and give the other renderers matching names so the convention holds across the project.

This is a pure rename. The class declaration, its constructor and the single instantiation inside the registration lambda all change together. Geometry, texture size, the zrsz:textures/tr.png location and the 0.5f shadow radius stay as they are. The class is public static, so I still need to search the rest of the project for any outside reference to Modelf1. A simple check is that the client code compiles and the mini speen renders with its usual texture.